The wood-fish settings touch listener writes the custom-text selection through `useDefineSelected`, an alias property that exists on the activity only to forward to `useDefineTextViewSelected`. The listener should set the activity's real field directly, so the alias can go and the code is easier to follow.

Today `WoodFishSettingTouchListener` handles two kinds of touch. Kind 0 is the custom input box: it colours `tvWfUseDefine` white, marks the custom item selected, requests focus and brings up the soft keyboard. The other kind is the custom option area, and it also marks the item selected. Both write `activity.useDefineSelected = true`. On the activity, that property is a get/set wrapper around `useDefineTextViewSelected` whose comment says it exists under "the name the touch listener uses". I want to drop the wrapper, along with the other forwarding helpers such as `clearStyleSelection`, `selectTextItem` and the stray `companion` field. That only works if this listener writes `useDefineTextViewSelected` itself, which it can because the wrapper is a plain forwarder.

Nothing else in the listener changes. I am also rewording the class KDoc so it describes this as the settings screen's listener, split by kind. The sibling `WoodFishTouchListener` is being moved to the real binding names too, so the two stay consistent. Other callers of `useDefineSelected` probably need a check before I remove it. A test should confirm that touching either the input box or the option area leaves `useDefineTextViewSelected` true.